LiquibaseHelper has picked up a few naming problems that make it harder to read than it should be. A private helper returns a single source root but its name says it finds "roots". The name-template variable is called "main" even when it holds the secondary changelog template. The read-action result carries a "Flow" suffix and is then copied into a second variable for no reason. A short-lived local is used only to pass a value straight on. I want these names to say what the values really are, and the behaviour must not change at all.

Right now LiquibaseHelper does its work correctly, but several local names mislead whoever reads it. In `generateChangeLogDirFromExistingRoot` the directory's `virtualFile` goes into a local that is used once, on the very next line, as the argument to `createChangelogDirPath`. In the method that collects tags to delete, the `readAction` result is named `toDeleteTagsFlow`. It is not a flow of any kind: it is a nullable collection with an elvis fallback to `return null`. The code then copies it into `toDeleteTags` and uses only that name afterwards.

The name-template method chooses between `databaseMigrationState.mainChangeLogName` and `secondaryChangeLogName` depending on `isMainChangeLogTemplate`. Even so, the result is stored as `mainChangeLogNameTemplate`, which is wrong half the time. `findSourceRootsForChangelog` returns a single `VirtualFile?`, not a list, and its only caller already stores the result as `firstChangelogMainSourceRoot`.

My fix is to rename and inline, not to restructure. I will bind the `readAction` result directly to `toDeleteTags` and drop the alias. I will pass `existingChangelogDir.virtualFile` straight into `createChangelogDirPath`. The template variable becomes `changeLogNameTemplate`, and the helper becomes `findSourceRootForChangelog`. I could have split the template selection into two methods or made the tag lookup return a non-null list, but either would change structure or control flow for a purely cosmetic goal. The early `return@readAction null` and the outer `?: return null` must keep exactly their current meaning, because a null there is how the method signals that no requested table is created.

Edge cases mostly come down to keeping the order of evaluation. Inlining `virtualFile` is safe because the property is read once either way and nothing runs in between. Binding the read-action result directly keeps the elvis on the same expression, so the null path still returns before any write action. The helper is private, so renaming it touches only its single call site in `generateFirstChangeLogDirName`, and the `IllegalStateException` message stays the same.

Related files in the same area have the same kind of issues, and I will fix them alongside this one. The lambda parameter `bdInfo` in the cross-DBMS filter should be `dbInfo`. In `computeWithVersion`, the regex groups live in a variable named `n`, which becomes `versionParts`. Two `var xmlText` declarations are never reassigned and can become `val`. None of these change logic.

Since nothing behavioural changes, I do not need new tests. The existing tests for changelog generation and tag deletion should pass unchanged. If anything is worth pinning down, it is that deletion still returns null when no `createTable` tag matches the requested tables, and still leaves the file untouched in that case. That guards the one spot where a careless rename could shift a return.